Analytics calls across the app reach the event tracker in three different ways: some start from a builder, some from a "new event" factory, and some from the shared instance. Property-setting also goes through more than one method. Screens such as the pre-check login fragment still use the builder style, while the welcome screen uses the shared instance. I want every screen to record events through one entry point and one property method. The events, their names and their properties must stay the same, so analytics data keeps matching what was recorded before.

In this login pre-check fragment, each tracked action starts with `EventTracker.builder()` and chains `addProperty` calls before `track`. That covers the WeChat button, the third-party account button, the change-server button, and both the confirm and cancel callbacks of the server-switch dialog. Elsewhere the same tracker is reached through `EventTracker.newEvent()` in the files screen and through `EventTracker.getInstance()` in the welcome and project-order screens. All three forms set page and category properties and end in `track`. So the need is not a broken event. It is that the calling convention has drifted, and new code can copy any of three patterns.

I am settling on `getInstance()` followed by `putProperty`, because the welcome and project-order screens already start from the shared instance. With that choice the surrounding code needs the fewest conceptual changes. Converting everything to the builder instead would mean rewriting those screens the other way and keeping a per-event object alive. I am not touching the `track` call, the event resource ids, or which properties each action sends. The chaining order of properties also stays as it is. Behaviour in this fragment should therefore be identical apart from the entry point.

The edge case I care about is state on a shared instance. With a builder, every event got fresh properties. With the singleton, properties put for one event must not leak into the next. I still need to check that `track` on the instance clears or snapshots the accumulated properties. The dialog callbacks matter here because they run later than the click that opened the dialog. The cancel path is a case in point: it sends the page plus `a_category_cancel`, so it must not inherit the category from an earlier event. These calls probably all happen on the main thread, but that is worth confirming too.

The same conversion has to happen in every caller of `builder()`, `newEvent()` and `addProperty`: the welcome, account-check, project-order and my-work screens, plus any others. Only then can the old methods be retired. A test should track two events in a row through the instance with different categories and assert that each recorded event carries exactly its own properties. It should also check that this fragment's five tracked actions produce the same event names and property pairs as before.